The view contract that the splash screen uses is named HomeView, and its doc comment says it covers the home screen. It actually serves the splash screen, so the name misleads readers. Rename the contract so its name and comment match the screen it serves, and keep behaviour unchanged.

SplashPresenter is declared as BasePresenter<GuestInitModel, HomeView> and takes a HomeView in its constructor. SplashActivity implements HomeView. Its methods are showRecomTop, showNewsPopup, onHomeReset, onHomeLoadEnd and so on, and these are splash callbacks. Because the name points at a home screen, the code is easy to misread.

I rename the interface to SplashContractView and move its file, updating the doc comment to say "splash screen". The method names stay as they are, onHomeReset and onHomeLoadEnd included, since renaming them would spread the change further. Every reference has to follow: the presenter's generic type and constructor parameter, the activity's implements clause, and the casts to HomeView? in the Kotlin CallbackDispatcher classes that call onHomeLoadEnd. Any other HomeView references still need a search. Nothing at runtime changes, so the main check is that the project compiles and the splash flow behaves as before.